Install facts and the popup-rule cache are scattered. The code imports AppInfo from appinfo and config, and DialogCache from dialog, dialogs and actionmodel, so the pieces don't line up. The application's startup should use the single shared AppInfo and DialogCache. It should also make sure AppInfo has the application context before anything reads it.

MatrixApplication today imports AppInfo from the appinfo package and DialogCache from dialog. Other classes pull the same names from config, dialogs or actionmodel. The consolidated AppInfo object keeps a lateinit application context. cacheRoot and getApplicationContext read that context and would fail if nothing set it. So I point the imports at app.core.AppInfo and model.DialogCache.

In onCreate I call AppInfo.init(this) right after the preferences are wired up and before CHANNEL is read from the "channel" preferences. Doing it early in onCreate is simpler than threading a Context through every caller. The "fc" fallback to "1" stays as it is. Callers still need updating elsewhere: VERSION_NAME becomes versionName, and dialogCache.rules becomes pages. Anything that reads cacheRoot or getApplicationContext before Application.onCreate still needs a look. A test should pin down two things: after startup, getApplicationContext returns the application context, and CHANNEL still comes out as "1" when no "fc" is stored.